Saving a custom activity goes wrong in two ways. An intensity is sometimes stored even when the intensity section is hidden, because the spinner's stale selection is still read. Separately, the check for whether this screen is already the current step reads the oldest entry in the back-trace instead of the newest. As a result, navigation history can gain a wrong or duplicate step. A hidden intensity should leave the activity without an intensity, and the current-step check should look at the most recent entry.

Today the save handler always takes spinnerIntensity.getSelectedItem() and matches it against the activityIntensity labels. The old comment assumed a hidden section leaves only the prompt selected, which matches no label. That assumption breaks if the user picks an intensity and then the section is hidden: the stale label still matches and an id gets set. I prefer to read the spinner only when the activity_add_custom_intensity_layout view is VISIBLE and otherwise use null. A null never equals a label, so no intensity id is set. I don't want to reset the spinner when the section is hidden, because that spreads the rule across the places that toggle visibility. Duplicate labels still resolve to the last match; I'm leaving that as it is.

The back-trace code inserts new entries with add(0, …), so the newest entry sits at index 0. The lastStep check, though, reads index size() - 1, which is the oldest entry. I'm switching it to get(0), keeping the size() > 0 guard. JournalEntryActivity has the same mistake in its isCurrentStep check, so I'm fixing it there too. Tests should pin down three things. A custom activity saved with the intensity section hidden has no intensity. A visible selection is stored. Revisiting the screen while it is the front step does not insert ACTIVITY_ADD_CUSTOM again.